Two Javadoc comments in the table cell renderer contain stray numeric tags: "007's document tables" and "document table's cell (005)". Nobody reading the file can tell what these numbers mean, and they make the docs confusing. The comments should read as plain descriptions of what the methods do.

The Javadoc on the element-cell comparison method says it compares "an element cell of 007's document tables". The comment on isSharedLinkedValue begins "A document table's cell (005)". The numbers carry no meaning for anyone maintaining this code. They look like leftover markers, though I can't tell where they came from. Everything else in both comments accurately describes the behaviour: the return-false conditions when there is no left table, the DocumentTable2 requirement, and the shared-linked-value rule based on descriptor or edit text. So the fix is just to drop the tags and reflow the lines to the usual width, leaving the wording otherwise intact.

I'm not touching any logic or signatures. The comparison method sits under a second, older-looking Javadoc block just above it, which is odd. Cleaning that up is a separate decision, so I'm leaving it alone here. Since only comments change, no test is needed beyond a clean compile. Similar tags may appear in other files of the same change, and I'll check for them there.